In fast mode, a widget that is short and sits near the top of the screen can get a slide-in of zero frames, so its entry animation breaks instead of finishing. The slide-in should always take at least one frame and complete normally.

The first call to slideIn sets slideY to -height and chooses slideFrames. In fast mode that count is (height + posY) / SLIDE_DIVISOR, and integer division truncates. The doc example, 200/25 giving 8, suggests a divisor of 25. Any widget whose height plus posY falls below the divisor gets zero frames. Later calls split the distance into slideFrames steps and count down to the last one. Zero frames probably means a division by zero or a countdown that never reaches its end. I still need to check the step code to be sure which.

The fix is to clamp the fast-mode count to at least 1. That keeps the per-step distance near the divisor for normal sizes, and a tiny widget simply lands in one move. The fixed 5 frames of normal mode is unaffected. I also want to update the doc comment to state the floor. A test should set fastMode, give height + posY smaller than the divisor, and check that the second call returns true with the widget at its target. A negative sum should clamp to 1 as well.